The upload test in the yt-dlp plugin tests puts the request's Transfer-Encoding header into the same list as the request body. The test's checks then depend on the position of each entry. This is fragile and hard to read, and it mixes two different facts. The test should record the encoding header and the body separately, so that each assertion is clear and stands on its own.

In `acquireUploadsTheFileToTheServer`, the `/api/upload` handler adds two entries to `bodies` on every request: first the Transfer-Encoding header, then the body decoded as ISO_8859_1. The test asserts "chunked" against `bodies.get(0)` and reads the body from `bodies.get(1)`. The check that the upload is streamed works only because of this interleaving. If the handler ran more than once, or the order of the two adds changed, the indices would point at the wrong kind of value, and the failure would be confusing.

I'll add a second `Vector`, `encodings`, and have the handler write the header there. `bodies` then holds only bodies. The streaming assertion reads `encodings.get(0)`, and the body comes from `bodies.get(0)`. The rest of the test stays the same: the "token=ok" query check, the "201 stored" result, and the parsing of the body lines against the expected metadata JSON. The test still pins down two things: the first upload uses chunked transfer encoding, and its body holds the expected metadata and file content. No production code needs to change.